Toast calls across the app pass a bare 0 as the duration. The reader has to know that 0 means short, and some call sites carry comments just to say so. These should use the named short-duration constant so the intent is clear, with no change in behaviour.

In HistoryListObserver, the null-or-empty response path and the server-message path both call Toast.makeText with 0 as the duration argument. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to explain that literal. The literal works, since 0 is the value of Toast.LENGTH_SHORT, but it hides intent and makes the short and long durations easy to mix up. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the runtime value identical, so the toasts, the list and paging state, and the reportRequestErrorWithExtra call behave exactly as before.

The same pattern shows up in many observers, runnables, popups and activities, and I want to update them together so the codebase stays consistent. More call sites probably exist beyond the ones I know of and are worth a search for ", 0).show()". A few files carry comments explaining the 0. Those comments become redundant and should probably be removed or reviewed in a later pass. There is no real behaviour to test. Any existing tests that check which messages appear on empty or error responses should still pass unchanged.